Many of our data-binding classes load drawables through a `ContextDrawables.getDrawable(context, id)` helper. Across modules this helper is imported from several different packages (`resources`, `c`, `compat`, `app.cache`). These are scattered helpers, not one shared utility. This makes the bindings fragile: they depend on whichever helper a module can see, and they may behave differently from module to module.

We want every binding to resolve its drawables the same way, through the standard AndroidX compat loader. That includes the selectable option icons in the broadcast goods dialog and the back icons in title bars. Visible behaviour must stay the same.

Today the broadcast goods dialog binding picks one of two drawables for each of its four option image views. It uses `broadcast_ic_share_image_select` when the option is selected and `broadcast_ic_share_image_not_select` otherwise. It loads the drawable through `ContextDrawables.getDrawable`, passing the image view's own context. Other bindings use the same helper to set a `comm_ic_back` left icon on their title bars, or to choose icons for add-cart and select-all. The import of that helper comes from a different package in different files. Having several look-alike helpers is the real problem: the bindings are tied to code that varies from module to module.

My fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at each call site, with the same context and resource id as before. The signature is the same `(Context, int)` shape, so the ternaries and dirty-flag logic around each call stay as they are. I drop the `ContextDrawables` import in each file and use the fully qualified name. That avoids adding an import that could clash with other names these bindings already pull in. It also keeps each edit local to the call it replaces.

I considered two alternatives. One was consolidating the helpers into a single `ContextDrawables`. The other was switching to `ContextCompat.getDrawable`. I prefer AppCompatResources because it also handles vector and themed drawables on older API levels. Also, the helpers are probably thin wrappers around something like it anyway. The same context as before is still passed at each call site, so theme attributes resolve the same as they did.

Some things still need a look. Every module that owns one of these bindings must have appcompat on its classpath. All remaining `ContextDrawables` references in bindings I haven't opened yet need replacing before the helper packages can go. The new call can return null just as the old one presumably could, and the setters already accept whatever drawable they get.

A test should pin down three things. Toggling each option's selected state puts the select or not-select drawable on the matching image view. The sold-out flag swaps the add-cart icon. The title bars receive a non-null back icon.